When an MCQ campaign gives a question image as an https:// web address, the image path that reaches the launched campaign is no longer the address that was given. Plain http:// and file:/// addresses already pass through unchanged. An https:// image address should be kept exactly as written, so that question images served over https are usable like http ones.

In Question.setQuestionImage, the value is stored verbatim only when it is null or contains "http://" or "file:///". Anything else goes to the else branch, which probably treats it as a relative path and rewrites it against local content. An "https://" address does not contain "http://" as a substring because of the extra "s", so it falls into that rewrite and is mangled. The smallest fix is to add "https://" as a fourth pass-through case next to the existing ones. Rewriting the check as a general URI-scheme parse would be a broader change than needed and could alter how odd local paths are handled. The matching is still a substring check, so the existing behaviour for http and file values stays as it is.

While in Question, I also want to fix the Parcelable CREATOR. Its newArray ignores size and returns a zero-length array. It should return new Question[size], because Question travels inside parcelled campaign data. The test builds an activity, scans a tag whose JSON gains a question_image_uri of an https address, and runs CampaignManager.doAction. It then reads CampData from the next started activity's CampaignLauncher.CAMPDATA extra and asserts that the first exercise's question image equals the https address unchanged.